In UriToUrlUtils, the API-level check around the document-URI path and the @TargetApi annotation on getDocumentPath use the bare number 19. Readers have to know that 19 means KitKat. The code should state the intended Android version by name so it reads clearly and lint tools understand it, with no change in behaviour.

Right now the resolver returns the path for file-scheme URIs. It calls getDocumentPath when Build.VERSION.SDK_INT >= 19 and DocumentsContract.isDocumentUri holds, and it falls through to the content-scheme branch otherwise. getDocumentPath is marked @TargetApi(19) because DocumentsContract only exists from KitKat on. The literal 19 works, but it is a magic number: it does not say which release it means, and it can drift from the annotation if someone edits one and not the other.

I'll replace both occurrences with Build.VERSION_CODES.KITKAT. That constant equals 19 and is a compile-time constant, so it is valid inside the annotation. I prefer it over a private constant of my own because it is the platform's name for the level and what lint expects. The comparison stays >=, so devices on exactly API 19 still take the document branch, and the logic is unchanged. A quick check is enough: on a KitKat-or-later device, a document URI should still resolve through getDocumentPath, and file URIs should still return uri.getPath().